The subcontractor picker used during job creation is out of step with the rest of the screen. Its binding helper, its subcontractor view model and its selection callback have moved to the contract-detail layout binding and to the shared key type that the view model now emits. This fragment still expects the old select-subcontractor binding and the old subcontractor UI model, so the pieces no longer fit. The fragment should use the same binding and the same subcontractor type as its collaborators. The picker should still show the contract name with its icon, and a selection should still be stored before returning to job creation.

Right now `SelectSubcontractorFragment` reads its views through `FragSelectSubcontractorBinding`. Its `getBinding()` casts the delegate's value to that type, and `propertyDelegates[0]` names that type in its getter descriptor. `updateContractName` writes the snapshot label, or null, into `contractNameTV`. It then sets the article drawable as a marker icon and sets the alpha to 1. `handleSubcontractorSelected` receives a `SubcontractorUIModel`. According to its comment, a null selection skips both writes to the shared view model but still navigates back.

The collaborators have already moved. `BindingFunction` now returns `ContractDetailBinding.bind(view)`. `SelectionUpdateFunction` casts to `TripleKey` and passes it on. `SubcontractorViewModel` builds `TripleKey(id, name, contractID)` instead of a summary object. So the object the binding delegate hands back is no longer a `FragSelectSubcontractorBinding`, and the cast in `getBinding()` would fail. The selection handler's parameter type also no longer matches what the adapter and view model produce. The fix is to change this fragment's types to match. I don't want to add a conversion layer back to the old types, because that would keep two models alive for the same data, and nothing else still needs them.

I'll switch the imports to `app.databinding.ContractDetailBinding` and `app.model2.TripleKey`. `getBinding()` will return and cast to the new binding. The type in the KProperty descriptor will name the new binding too. Its package path still reads under the old databinding package, which probably needs a look to confirm it matches wherever the class actually lives. The comment above that array says `getBinding` reads entry 0, so that entry has to stay the binding property. Only its contents change, not its position.

The new binding exposes the contract name view as `contractName` rather than `contractNameTV`. All three accesses in `updateContractName` move to the new name: the text, the icon target and the alpha. The `checkNotNullExpressionValue` message string still says `binding.contractNameTV`. That only matters for diagnostics, so I'm leaving it alone. The rest of the method is unchanged: a null snapshot still produces null text, and a missing drawable still throws through `checkNotNull`.

`handleSubcontractorSelected` takes a `TripleKey`. Its body should read the id and contract id from the new type's accessors, and it keeps the same null-skip-then-navigate behaviour. Other parts of the fragment probably touch binding views or subcontractor fields too, such as the recycler setup and the adapter wiring. Those still need a look so they match the new binding's view ids and `TripleKey`'s fields. The same applies to the layout the fragment inflates: it has to be the one behind `ContractDetailBinding`, otherwise `bind` will not find its views.

For tests, I want the fragment to inflate and bind without a cast failure. Given a snapshot, the contract name view should show its label at full alpha, and given a null snapshot it should show empty text. Tapping a subcontractor should store its id and contract id in `JobCreateSharedViewModel` and navigate back. A null selection should leave any earlier ids in place but still navigate back.